The screens that watch network results (employee process state, inhabitant refuse, invalid and process state, and others) decide what to show by comparing a resource's status with bare numbers such as 0, 1, 2, 3 and 4. Nobody can tell from reading a branch whether it handles success, failure, loading, empty or a message without looking up the convention somewhere else. It is also easy to mistype a number or fall out of step if the codes ever change. The branches should read by meaning, and what each screen does for each status should stay exactly the same.

Today each observer switches on `getStatus()` (Java) or `resource.status` (Kotlin) against integer literals. In the Java employee process-state fragment, the list observer handles 0 (stop the refresh spinner and show success), 1 (stop the spinner and handle the throwable), 3 (stop the spinner and show `EmptyCallback`) and 4 (show the message). The second observer, on the `Resource<Integer>`, handles 0, 1, 2 (show the loading dialog) and 4. The Kotlin inhabitant fragments follow the same convention. Some of them carry comments such as "0 success, 1 failure, 3 empty and 4 message" because the literals don't explain themselves.

The fix is to refer to named status values from `doormanager.app.ideling.com.http.Status`: SUCCESS for 0, ERROR for 1, LOADING for 2, EMPTY for 3 and MESSAGE for 4. I take this mapping from how each branch behaves now. One option the code suggests is to keep the literals and add a comment at each switch, as a couple of Kotlin files already do. That still leaves nothing checked by the compiler and still copies the convention into every file. Another option is to turn the status into an enum. That would touch `Resource` and every producer of status values. Named integer constants leave the type of `getStatus()` as an `int`, so the change stays local to the call sites.

The main constraint is the Java `switch`. Case labels must be compile-time constants. So `Status.SUCCESS` and the others have to be `static final int` in Java, or `const val` on a Kotlin object, and their values must be exactly 0 to 4 as listed above. If they are plain `val`s, the Java fragment won't compile. Kotlin's `when` compares by equality, so it is less strict, but the values still have to match. Statuses a given observer ignores stay ignored, because there is still no default branch: the list observer in the Java fragment still does nothing on LOADING, and the `Resource<Integer>` observer does nothing on EMPTY. Each branch body stays as it is, including the Kotlin ERROR branches that only hide the dialog and never switch the page.

Every file that compares a status to a literal needs the same treatment and a `Status` import. That covers this fragment, the three inhabitant state fragments, and probably other observers and view models that build resources with literal codes. Those producers still need a look, so that anything emitting statuses uses the same names. The existing comments that spell out "0 success, 1 failure…" or "Only 2, 1 and 4 are acted on here" go stale once the numbers disappear from the branches. They should be reworded, though that is cosmetic.

A test should pin the numeric value of each named status to 0 through 4 as mapped above. A mismatch there would silently send results to the wrong branch. Beyond that, a fragment-level test could feed each status into an observer and check the same outcome as before: SUCCESS stops the spinner and shows success, EMPTY shows the empty callback, and LOADING shows the loading dialog only on the `Resource<Integer>` stream.